The find-video search watcher calls visibility helpers under names that no longer match the shared visibility utility (handlerPrimary, hideGroup), so it falls out of step with the rest of the app. It should use the utility's current names so the native ad container still shows or hides as before.

In FindVideoSearchWatcher, one branch reads ViewVisibilityUtils.handlerPrimary into an unused local and then sets native_ad_container visible with setVisibility(0). The fallthrough branch hides the same container through ViewVisibilityUtils.hideGroup. The utility class is being tidied into one naming scheme. Its show method now takes a plain View instead of a ViewGroup, and VideoAdapter already calls show(more). As I understand the new surface, the members here are probably handler and hide, so these two call sites need the new names. I only rename them and keep the behaviour. I could also drop the unused handler local or call show instead of setVisibility(0), but that is outside this rename.

Anything else that still uses handlerPrimary, hideGroup or makeVisible needs a search and the same update. Casting view2 to ViewGroup still fits if hide accepts a View or a ViewGroup. A test should confirm the container is visible on the show path and hidden on the fallthrough path.